The phone-and-account login test repeats, inline, the same steps that LoginScreenTest already uses to open the login screen the way a game does. Two copies can drift apart. This test should reuse the shared way of opening the login screen so both tests exercise the same path.

Right now the round loop in PhoneAndAccountScreensTest builds a game Activity once, before the loop, and passes it to MeltatecSdKApi.setGameActivity. Then, in each round, it calls startLogout and startLogin, idles the main looper, and builds OMLoginActivity from the game's next started intent. LoginScreenTest.startLogin does the same sequence, but it is an instance method and it calls its own open helper. I want to call it statically from this class, so I make it static. Its body also has to stop relying on open, which is probably non-static. For that I inline the Robolectric.buildActivity(...).setup().get() call.

One behavioural shift: the helper builds a fresh game activity on every call, so each of the two rounds now gets its own game instead of sharing one. That seems fine, since the game is set again before each startLogin. The test should still check, in both rounds, that the login layout appears after the logout and that the phone login button starts its activity for result.